Several places in the app carry redundant code, such as a local copy of a shared constant, unneeded string wrapping, needless casts and extra "final" aliases. This makes the code noisier and harder to read. Clean these up without changing any behaviour, including notification channel creation.

In the messaging service, on Android O and above, the code looks up the notification channel by Common.CHANNEL_ID. If the channel does not exist, it copies that same value into a local CHANNEL_ID and creates the channel from the copy. The local variable shadows the shared constant's name and adds nothing. It also leaves a small risk that lookup and creation drift apart if someone edits one of them. I want the constructor to take Common.CHANNEL_ID directly, so lookup and creation clearly use one source.

This is one part of a wider cleanup of redundancy. In other files I drop the `new String(webView.getUrl())` wrapping, the `String.valueOf` around a value that is already a String from `toString()`, the `(String)` cast before `toString()`, and a duplicate final alias of an AlertDialog. In each case the resulting value is identical. The one difference is that `new String(...)` on a null URL throws at construction, while without it the null throws at `replaceAll`. That path still fails either way. The name, importance, vibration and description of the notification channel stay the same, so a check only needs to confirm that the channel is still created under Common.CHANNEL_ID.